The Paytm bridge keeps the Unity callback method name in a field and parameters called `callbackUrl`. They hold a Unity function name, not a URL, so readers misread the code. The naming should say what the value is, matching how other bridges name their Unity callback targets.

AndroidPay sends its result to Unity by passing PaytmHelper.callbackUrl to MainActivity.callUnityFunc, and its cancel method takes a parameter with the same name. In PaytmHelper the field carries the comment "callback method name in Unity", so the name is wrong. It is a function name that Unity receives, not an address. PaytmHelper also writes the static field through `this.callbackUrl`, which hides that the value is shared by all instances. I'll rename it to callbackFunc, since other helpers in the project already use that name, such as TipsTask.callbackFunc. I'll assign it as PaytmHelper.callbackFunc.

The rename is all-or-nothing across the Paytm classes. The static field and the reads in AndroidPay.finish and in both callbacks in PaytmWeb have to change together, or the code won't compile, and the parameters in PaytmHelper.cancel and purchase and in AndroidPay.cancel, and the class Javadoc, should change with them. Behavior should not change. The payloads, including {"status","resCode"} and the TXN_FAILURE/10008 reply on cancel, go out the same way. I'll also check whether any Unity-side or reflection caller refers to these names. A smoke test should confirm that purchase and cancel still reach the Unity method that was registered.